In SetActivity's save handler, the local SharedPreferences variables are named MAP_BASIC_CONFIG and VIDEO_BASIC_CONFIG, in all caps. That reads like constants and breaks Java naming conventions, which confuses readers and trips style checks. They should follow normal local-variable naming, while the stored preferences and their behaviour stay exactly as they are.

The handler first checks that et_map_basic's trimmed text starts with "http://". If it does, it opens the "MAP_BASIC_CONFIG" preferences file, writes the "mapbasicip" key and commits. The video branch does the same with "VIDEO_BASIC_CONFIG" and the "video" key, except that it stores the untrimmed text. Each preferences handle is held in a local variable whose name copies the file-name string in upper case, so at a glance it looks like a static final constant. I want camelCase names, mapBasicConfig and videoBasicConfig, and I'll update the edit() calls that use them.

Only the Java identifiers change. The strings passed to getSharedPreferences must stay exactly "MAP_BASIC_CONFIG" and "VIDEO_BASIC_CONFIG", and the keys "mapbasicip" and "video" must stay too. Otherwise values users have already saved would be lost, and whatever code reads them back would probably break. I'm leaving the editor names edit and edit1 and the odd indentation alone to keep this to a naming fix. A test only needs to check that saving valid addresses still stores them under the same file names and keys.